The sprite drawing routine is hard to follow because its local names say the wrong thing. The second byte of a frame record is called `frameType`, but it is used as a horizontal origin that shifts every part left, or right when mirrored. The flag set by bit 0x40 is called `frameTranslX`, but it only selects mirroring. Per-part offsets use snake_case where the rest of the code uses camelCase. The names should describe what the values do, so the positioning logic can be read and trusted. Drawing output must stay exactly the same.

Right now the routine reads a frame header from `recordData`. Byte 0 holds the part count and two flag bits. Byte 1 is sign-extended into `frameType`. When bit 0x80 is set, the parts come from the offset in bytes 2–3, and if bit 0x40 is also set, `frameTranslX` becomes 1. For each part it reads srcX, srcY, the 7-bit width and height, two signed offsets, and an image index built from the top bits of the width and height bytes. It then calls `drawRegion` with one of two transforms. Unmirrored, x is `x + x_offset - frameType`. Mirrored, x is `x - width - x_offset + frameType`, and y is `y + y_offset` either way.

Those formulas show what the values are. `frameType` is never compared or switched on. It is only subtracted from, or added to, the x position, so it acts as the frame's origin on the x axis. `frameTranslX` does not translate anything; it is an int flag that picks `TRANS_MIRROR`. I'll rename them to `originX` and `mirrored`, and rename `x_offset`/`y_offset` to `offsetX`/`offsetY` to match the camelCase used elsewhere. I'm keeping `mirrored` as an int tested with `!= 0`, not turning it into a boolean or merging the two branches. That keeps the arithmetic and control flow identical, so the change stays a pure rename with nothing to re-verify in the drawing math.

The edge cases are the signed reads. `originX` and the two offsets keep their sign because they aren't masked with 0xff, while srcX and srcY are masked. Those reads must stay as they are, or negative origins and offsets would change meaning. The existing comment about bits 0x80 and 0x40 already matches the new names.

The same cleanup is happening elsewhere: the pause and resume entry points and their SoundPlayer counterparts are being renamed, so every caller of those needs updating too. For a test, I'd draw a few frames against a recording Graphics, covering mirrored and unmirrored, a negative origin, and negative offsets. The test should pin the exact drawRegion arguments, so the rename is shown not to move any pixel.